Two public method names are misspelled: the pick callback on PickListener and OptionFrame is `setPickRestult`, and LightCone's transparency setter is `setTranspearency`. Callers have to type these typos, and they are easy to get wrong. The methods should be renamed to the correctly spelled names, with behaviour unchanged.

The PickListener interface declares `setPickRestult(SceneGraphPath)`. OptionFrame implements it by walking the path's nodes and putting the first named node into the object-name field. Metaversum calls it after `pickClosest()` returns a non-null result and an option frame exists. LightCone's `setTranspearency(float d)` only forwards to `ta.setTransparency(d)`. Neither body needs to change, only the names. I'll also rename the parameter `d` to `transparency` so it reads clearly next to the javadoc, which says 0 is opaque and 1 is fully transparent.

I'm renaming outright rather than keeping deprecated aliases. The interface is internal, and an alias on PickListener would force every implementer to provide both methods. Any implementer or caller that still uses the old name will then fail to compile, so I still need to search the project for remaining references. In the test, I'll switch both calls to the new names. The live-cone test should show that setting transparency to 0.5 works on a live cone. The pick test should confirm "bot7" still lands in the object-name field.